The vehicle status home-screen widget cannot bring itself up to date when the system asks it to update. It only shows what the Flutter app last pushed to it. When an update is requested, the widget should do four things on its own. It should load the vehicle images. It should fetch fresh vehicle state, but only if the last state request is older than the throttle window. If the stored access token has expired, it should renew it with the refresh token and retry. Finally, it should save the new state and redraw, so issues such as an open trunk appear without opening the app.

Today the tests in NativeWidgetTest only cover rendering. They place a BmwVehicleStatusWidget, call push with vehicle state from the Dart side, and check through Widgets.shows which views appear, such as footer_container or charging_cable_image. Nothing covers what happens when the launcher sends ACTION_APPWIDGET_UPDATE. Whatever the widget shows is only as fresh as the app's last push. I want a native refresh path. It should read the signed-in tokens from SecureTokenStorage, talk to the vehicle backend directly, and write the result into WidgetFileStore so the existing rendering picks it up.

I could unit-test the HTTP client with mocks. Instead I want an end-to-end test against a local fake backend that records every request with its status. Then the whole chain is exercised in one test: the broadcast reaching the provider, the throttle check, the image fetch, the 401, token renewal, the retry, persistence and the redraw. The request log lets me assert the exact order of calls, which a mock would hide. The test seeds the fake with a vehicle whose trunk is OPEN and whose security state is LOCKED. It signs in through Widgets.signIn with the backend's host and subscription key, so the production code has to take its host from the stored tokens and not from a constant.

The throttle is the subtle part. On the first update, right after a push, I expect two successful image requests and no call to vehicles/state, and the footer should still be showing. That assumes the last-request timestamp counts as recent. Where that timestamp gets set is probably in the code I'm changing, and I need to check it. For the second update I move SHARED_PREFERENCES_WIDGET_REQUEST_DATA in the sp_widget preferences back by 16 minutes and expire the backend's access tokens. The expected log, ignoring image requests, is then the following. First a state GET returns 401. Then the oauth config GET and the token POST both succeed. Then a single retried state GET succeeds. The renewal must happen once, with no loop and no second 401.

Beyond the refresh itself, the access token in SecureTokenStorage has to be replaced with the new one. Otherwise every later refresh would start with a 401 again. The fetched state also has to be written to WidgetFileStore so that readControlData reports the trunk as OPEN. After that the widget has to redraw and show issues_title. The test-side helpers need to exist as well: the fake backend with its request counts and token expiry, and a Widgets.signIn that accepts the host and the subscription key.

All of this runs asynchronously after a broadcast, so the test polls. It loops 200 times, waiting 50 ms through dart.waitFor whenever the condition is false, and then makes hard assertions. The backend is stopped in a finally block so that a failure doesn't leak the server into later tests.